Network calls in this activity, and in several other screens, still go through the old HttpClient entry point. Their callbacks come from packages outside the app's http utilities, such as callback.HttpCallback and network.HttpCallback. The app is moving every request onto its own http layer, with one callback type under app.utils.http, so that request handling and callback signatures are the same everywhere. The voucher detail screen needs to load and submit vouchers through that layer. The endpoints used and the on-screen behaviour must stay exactly as they are today.

Today the voucher detail activity makes two calls. loadOrderDetail calls HttpClient.get on ApiRequests.getVoucherInfo, and submitVoucher calls HttpClient.postJson on ApiRequests.uploadVoucherList. The first uses an anonymous callback.HttpCallback and the second an AbsCallback<JSONObject>. Both override onSuccess and onFailure with an HttpRequest first parameter. Both pick the endpoint the same way: ServiceEndpoint.LAIAI_XLS_ORDER when source == 30, otherwise LAIAI_NEW_AAT. On success they parse CodeData. submitVoucher then reloads the order with loadOrderDetail(orderId). Failure is ignored in both.

The need comes from the app consolidating its networking. The static entry points move from HttpClient onto HttpRequest. The callback interface now lives in meldaria.aye_aye_paste_android.app.utils.http as HttpCallback. Its methods receive an HttpRequest2 rather than an HttpRequest, probably because HttpRequest now holds the static request API and the per-request object needs a different name. The other screens being migrated show the same pattern: ShopClerkRankLayout uses send, MyMaterialDetailActivity uses execute, and SelectTimeCardDialog uses get and post. Their callbacks are also moved to the app's HttpCallback with HttpRequest2 parameters. So this file is one of a batch moving together, and it should follow the same mechanical shape.

I could keep a thin HttpClient that forwards to HttpRequest and leave the old callback types alone. That would leave two callback families in the codebase, which is exactly what this work is meant to remove. Instead I change the imports and call sites directly: HttpClient.get becomes HttpRequest.get, HttpClient.postJson becomes HttpRequest.postJson, and the callback parameters change to HttpRequest2. The HttpClient import line becomes another HttpRequest import next to the existing one. Identical single-type imports are legal in Java, so this compiles, and it keeps the edit uniform across the batch. I also add an import for HttpRequest2 and switch callback.HttpCallback to the app's HttpCallback.

The AbsCallback<JSONObject> in submitVoucher needs attention. I am changing its overrides to take HttpRequest2, which only compiles if AbsCallback's abstract methods also take HttpRequest2 now. That should be part of the same migration, but I still need to look at it. HttpRequest also has to expose get and postJson with signatures that accept an ApiRequests result and these callbacks. If postJson is missing or typed differently, this file is where it will break.

The logic inside the callbacks is not touched. The source == 30 endpoint choice, the comment tying submitVoucher to the same rule, dataList.clear() before loading, the CodeData checks, and the silent failure handlers all stay as they are. The only things that change are which class sends the request and the declared type of the request argument. Neither callback body reads the request parameter, so the type change cannot alter behaviour inside them.

A test should confirm that, with source set to 30, loading and submitting hit the LAIAI_XLS_ORDER endpoint, and that any other source hits LAIAI_NEW_AAT. It should check that a successful code from the upload triggers a reload of the order detail, and that a failure leaves the screen unchanged. Beyond that, the main guarantee is compilation across the whole batch. Once everything is migrated, searching for leftover HttpClient, callback.HttpCallback or network.HttpCallback references would show whether any other files still need the same change.